Code that reads stored preferences names the key three different ways: getKey(), value, and key(). The user-name and group-code lookups should all go through the single key property, so that every screen reads the same stored entry and builds against one accessor.

In BeingInvitedDialog, the login check reads the stored user name through PreferencesTool.Key.UserName.getKey(). An empty result means no login: the description switches to the no-login text and the button only copies the invite code. Other call sites reach the same enum differently. FeedCommentAdapter2 and PostDialog use .value, and FeedDetailActivity2 uses .key(). That spread probably means PreferencesTool.Key now exposes its name as a Kotlin property called key, and the old accessor forms no longer match it. I still need to look at how Key is declared to be sure .value was never a different string from the key.

The fix is mechanical: use .key at every site rather than keep a compatibility alias, so there is one spelling across the project. The empty-name check in this dialog keeps the same logic. Only the way the key is obtained changes. A test should pin down that an empty stored UserName still shows being_invited_desc_no_login, and a non-empty one does not.